When the result viewer is scrolled to the right or bottom end of the page and then made larger, the scroll bar's thumb stays smaller than the new viewer size. The bars should take the viewer's full new size, keeping the page's edge at the viewer's edge.

On resize, the code sets each bar's visible amount to the new width or height. It then sets the value to itself again, on the assumption that this clamps the value to the new visible amount. The order is wrong. The bar's range model limits the extent so that value plus extent stays within the maximum. When the value sits at maximum minus the old width, a larger visible amount gets cut down, and setting the value again changes nothing. The thumb stays at the old size while the panel shows more.

I want to pull the value back first, to the smaller of the current value and maximum minus the new size, and only then set the visible amount so that it fits. The same applies to the vertical bar with the height. If the panel becomes wider than the range, maximum minus size goes below the minimum, and the model probably clamps it there. The unit increment code stays the same. A test should scroll a 600-wide viewer to the end, widen it to 700, and then check that the visible amount is 700 and the value is the maximum minus 700.